The size-based splitting test in the BWLX palette tests only checks the reported total of 2 fragments. It never checks that the fragment files are actually written or hold the right content. The record-count test already verifies its last fragment. The size-based test should confirm the same thing, and it must tolerate the splitter writing files after the activity returns so it does not become flaky.

The record-count test asserts totalFragments is 2. It then polls for part2.xml, up to 50 times with a 100 ms sleep, until the file exists and is non-empty, and only then checks that the file ends with the ink order. The inline comment explains why: the splitter hands each fragment to a thread pool for writing, so a file can appear after the activity's output. The size-of-fragment test stops at the totalFragments assertion, so a broken file write in that mode would go unnoticed. I want it to check that XMLFragment-2.xml ends with the same ink order. To do that it needs the same wait.

Copying the loop would duplicate it, so I'm pulling it into a small helper, awaitFiles, that takes several paths and polls each in turn under the same existence and non-empty condition. The comment moves onto the helper. Both tests then wait on both of their fragment files, not just the last one. Since the writes happen on a pool, the first file isn't guaranteed to be finished before the second. Each file gets its own bounded wait, so in the worst case the total wait grows with the number of files. If a file never shows up, the helper simply returns, and the following readString or endsWith assertion fails with a clear cause.